The abstract hook that every trade record implements is called `refreshState`. That name suggests reloading or recomputing state, but what it really does in the schedule classes is delete the records that schedule generated. Readers of `TradeRecord.delete()` and the schedule save paths get misled. The hook should be renamed so its name says what it does.

In `ScheduleOutgo`, the save routine calls `refreshState()` right after `saveWithItems()`. For a saved schedule, that override removes every record earlier generated from it; for an unsaved one (`getId() <= 0`) it returns early. New occurrences are written only after that, so saving again does not duplicate rows. `ScheduleIncome` works the same way. `Income` and `Outgo` implement the hook as an empty method. `TradeRecord.delete()` calls it before marking a record deleted and again after a hard `DELETE`. In every non-empty case, the method purges generated records. The name is simply wrong.

I'm renaming it to `deleteGenerated` and leaving behaviour alone. I could split the hook or move the purge into the schedule save routines only. But `delete()` relies on the polymorphic call, so a straight rename across the abstract declaration, all four overrides, and every call site is the smallest correct change. The comment in `insertOccurrence` that mentions the old name needs updating too. Any other callers or subclasses elsewhere in the project still need a look. A test should check that saving a schedule twice leaves only one set of generated records, and that deleting it leaves none.